The session repository no longer compiles against the device payload type, because that type now uses different names for its device key and device name fields. Login and the phone/mail/password request must still send exactly the same device details as before.

Right now `buildDevicePayload` builds `Session$DevicePayload` with named arguments: `dKey`, `name`, `type`, `os`, `vendor`, `model`, `firmware`, `appVersion`, `screen` and `dpr`. The login body and the request built around line 518 (phone, mail, password) then read `payload.dKey` and `payload.name`. The payload's properties are probably being renamed to `deviceKey` and `deviceName`, so both the named arguments and the property reads go stale. The two reads only need their new names. For the constructor, I could update the argument labels, but that ties this file to parameter names that just changed. Passing the values positionally instead matches how `Session$LoginBody` is already built in this file.

The risk with positional arguments is order. `type`/`os` and `screen`/`dpr` could trade places silently if their types match. Before relying on it, I need to check the constructor's declared order against store key, name, type, os, vendor, model, firmware, the "15.0.15 (15002371)" string, screen, and dpr. A test should build a payload and check each field, and check that the login body carries the device key and name.